Two test files each keep their own private copy of the same lookup: find the first shown text view under a view that reads a given text. The copies can drift apart. The test support code should offer one shared version that both files use.

Right now PhoneWalkTest has a private `find` that walks the view tree. It skips views that aren't shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children in order. `clickText` in another helper has a nested `find` with the same rules, written with loops and early returns. Two copies of one rule will probably diverge. The shared test support file already holds `shownTexts` and `deadButtons`, which walk the tree the same way, so the lookup belongs there too.

I'll write it as a `when` expression using `firstNotNullOfOrNull`. That keeps the copy's behaviour: hidden subtrees are pruned, buttons count because Button is a TextView, the match must be the whole string, and the first hit in layout order wins. Both files then drop their copies and call `findShownText`. Callers keep their own reactions to a null result: PhoneWalkTest uses `error`, and `clickText` throws AssertionError and climbs to a clickable parent. The existing walk and click tests are the check that behaviour has not changed.